A server-sent or deep-link jump of the plain URL kind should open its address in the app's in-app web page screen, as the new account router's web pages will. Today it goes through the listing URL navigator, which ties this generic jump to the listing module.

Today ActivityUrlJump builds its intent with UrlNavigator.createIntent from app.listing.router. It passes the entry's url, or PersistentConfig.currentGame when the url is null. Elsewhere the entry launcher is being reworked so that jump handlers and routers produce intents directly, and the new account router opens web pages with WebActivity. A URL jump only needs the web page screen, so it should build that intent itself and not depend on a listing-side router. I'll call WebActivity.createIntent with the launchable's context and the same url fallback. I pass an empty title because the entry carries none; the page can probably supply its own. The fromWebview flag stays unused.

A test should check two things. An entry with a url starts WebActivity with that url. An entry without a url falls back to the current game. Whether UrlNavigator has other callers still needs a look.